Logging across the app still goes through the `Logger2` utility in `app.util`. The codebase should use a single logging utility, `Logger`, in its place. Mixed or outdated logger references make the code harder to follow and keep an extra class alive. Every activity, fragment and the application class should log through `Logger`, with the same tags and messages as today.

IntroActivity imports `app.util.Logger2` and calls `Logger2.log` in `onCreate` (the entry log and the AutoLogin value) and in `onDestroy`. The same pattern runs through ThumbnailActivity, AboutActivity, SetupActivity, DeviceListFragment, LayoutFragment, CalendarFragment and TheApp. Those classes use `log`, except LayoutFragment, which uses `debug` and `info`. The goal is for all of them to call `Logger` instead. This is a rename at the call sites. I keep every tag and message string exactly as it is and leave the surrounding logic alone.

I swap the import and the class name at each call rather than adding an alias or wrapper, so no trace of `Logger2` remains. I need to confirm that `Logger` exists in `app.util` and offers `log`, `debug` and `info` with the same (tag, message) signatures. Other files probably still reference `Logger2` and must change too. The real check is a search for leftover `Logger2` references plus a clean compile. There is no behaviour to test beyond the log output staying identical.